In MaterialDatePicker, clearing a date bound by passing null to setMaxDate or setMinDate crashes if a default date or a selected date is already set. Callers should be able to drop a limit at any time. The default date and the selected date should stay as they are when a bound is cleared.

Right now setMaxDate stores the new bound and then compares defaultDate and date against maxDate.date whenever either one is non-null. The comments there say null is only accepted while both are null, so passing null while a date is set throws a NullPointerException. setMinDate has the same problem with isBefore. A null bound should simply mean no limit. If there is no limit, nothing can be out of range, so nothing needs clearing. I'll guard each comparison on the bound being non-null. I'll still assign the field unconditionally, so the bound really is removed. I'll also update the comments to say that null keeps both dates.

Other places that dereference maxDate or minDate probably still need a look, for example the calendar range or the validation done when a date is set. They may assume a non-null bound once a date exists. A test should set a date and a default, call setMaxDate(null) and then setMinDate(null), and check that there is no crash and both dates are unchanged. It should also check that a non-null bound still clears dates that fall outside it.